Several helpers in the XML writer for RF test results, along with nearby scenario classes, use parameter and local names like `s`, `s2`, `n`, `o`, `arg0`, `m` and `fn`. These names say nothing about their role, so anyone reading or changing the tag-formatting code has to trace each call to learn which string is the tag name and which is the content. I want these names to describe what they hold: tag, value, name, response, file name and so on. The generated output and all behaviour must stay exactly as they are today. This is a readability cleanup only.

In this writer, `formatText`, `tagInt`, `tagFloat`, `tagString`, `tagObject`, `openTag`, `closeTag` and `tagValue` all use single-letter parameters. Each `tag*` method takes an element name and a value. It returns an empty string when the value is a sentinel, and otherwise wraps the value by calling `tagValue`. The sentinels are -1 for ints, -1.0f for floats, null for objects, and a match with `labels[13]` for strings. `tagString(s, s2)` is the worst case: nothing shows which argument is the tag and which is the content. Naming the first parameter `tag` and the second `value` makes each call read clearly. `formatText` takes the text body, so I will call its parameter `text`.

The same problem shows up elsewhere. `BtsTestCycleScenario.formatArg` has an `arg0` that is really the element name. In `SelfTestResultScenario`, `m` holds the BTS response in `execute` and a `FileListMessage` in `handleFileTransfer`, and `fn` holds a file name. Reusing `m` for two unrelated message types is confusing, so I will name them `response` and `fileList` separately. I am renaming only, not restructuring. I will not merge `formatArg` with `tagValue`, even though they look alike, because that would change behaviour and widen the scope.

`openTag` and `closeTag` append empty strings around the tag, and `closeTag` starts from `labels[2]`. Why they are written this way is unclear. I will leave the bodies untouched and rename only the parameter, so the generated text cannot change. The label table stays as it is. Every rename must stay inside its own method so that no field or other local is shadowed. In `handleFileTransfer`, `fileName` is still reassigned after trimming, just as `fn` was.

No signatures, types or logic change. Any callers that pass positional arguments still compile, and since the class is final and the helpers are static, no subclass can override them. A test should confirm the output is unchanged. `tagInt` with -1 and `tagFloat` with -1.0f should return the empty string. `tagObject` with null should return empty, and `tagString` with a value equal to `labels[13]` should return empty. For ordinary values, `tagValue` should produce exactly the same string as before.